On the order list, the cancel-order reason dialog is built once and cached in the view model, and that view model can outlive the screen that first opened it. If the list screen is recreated, for example after a rotation or a return to the page, tapping "cancel order" reuses a dialog tied to the old, dead screen. It then fails to show, or it holds that screen in memory. The dialog should always belong to the screen the user is tapping on. The reason list should still be fetched only once per screen.

Today `OrderListViewModel` checks only `orderCancelDialog == null`. On the first cancel tap it shows a loading dialog and fetches the reasons. Then, on `Dispatchers.Main`, it builds `OrderCancelDialog(clickView.context)` and stores it. Every later tap reuses that instance. Because a view model can survive its host being recreated, the cached dialog can still point at a context that is gone. Showing it then misbehaves, and keeping it holds the old screen alive.

I want to keep the cache, because it keeps the earlier choice and avoids a refetch. I will make it valid only for the context it was built with. I will keep a `WeakReference<Context>` next to the dialog and set it at the point where the dialog is built. The guard then also rebuilds when the referenced context is not the same instance as `clickView.context`. I compare with `!==` because I care about identity, not equality. The weak reference matters because a strong one would keep the old screen in memory, which is the problem I am fixing. If the old context has been collected, `get()` returns null, the comparison is true, and the dialog is rebuilt as it should be.

The same pattern of a cached context-bound dialog shows up in the return, exchange (both the reason dialog and the attribute dialog), report and article view models. They need the same guard and slightly reworded comments. A test should check three things. Two taps from the same context build the dialog once. A tap from a new context refetches and rebuilds. No strong reference to the first context is kept.